Priority levels are hard-coded as bare numbers (100, 50, 0) in many places: the refresh timeout logic, the send tracker's priority buckets, the dispatch calls for install, login, register and common events, the DAU scheduler, the cache trim cut-off and the HTTP sender. This makes the thresholds easy to get out of sync and hard to read. All of these should refer to the SDK's named priority levels, with behaviour left exactly as it is now.

In RefreshTask the base timeout is chosen with literal comparisons. Priority 100 or more gives 5000. Otherwise, if the priority is at least 100 or below 50, it gives 30000, and anything else gives 10000. Each event's threshold is then scaled by its own priority: ×6 at 100 or more, ×1 below 50, ×3 in between. The same 100, 50 and 0 figures show up throughout the codebase: StatSendTracker.countPriority, HttpSender's isMaxPriority check, the dispatchEvent calls, the DauScheduler refresh priority, the network-regained refresh and the CacheDaoImpl trim cut-off. The actual problem is readability and drift. Nothing in the current numbers is wrong.

I'll replace 100 with StatClient.MAX_PRIORITY, 50 with NORM_PRIORITY and 0 with MIN_PRIORITY everywhere, adding the import in each file. I still need to check that these constants on StatClient hold 100, 50 and 0. If they don't, every bucket and timeout shifts. In RefreshTask I'll keep the expressions exactly as they are, including the redundant `>= MAX_PRIORITY` inside the middle branch. Rewriting that logic is out of scope for a rename. The existing comments that quote 100, 50, 30000 and the rest stay accurate. A test should pin the timeout outcomes at the boundary priorities 49, 50, 99, 100 and a negative value. For the 30000 base these should give 30000, 90000, 90000 and 180000 ms, and the negative value should fall in the ×1 band. It should also pin the countPriority keys at those same boundaries.